The voucher history query ignores the filter argument. Calling the builder's filter method has no effect, so the built query always carries a null filter. The variables object returns null from filter(), and the request always writes "filter" as null. As a result, callers cannot narrow voucher history results server-side and get unfiltered pages back. A filter supplied through the builder or the Variables constructor should be kept, exposed through the filter() accessor, and sent in the request alongside limit, nextToken and sort.

Today Builder.filter accepts a ModelVoucherHistoryFilterInput and returns this without storing it, and build() passes a literal null as the first constructor argument. Variables declares a non-final filter field but never assigns it in the constructor. Its filter() accessor returns null, and the marshaller writes a null object for "filter". A comment says the filter is only kept in the value map. I still need to check whether the constructor actually puts it there. Either way, the accessor and the marshaller never see it, so nothing reaches the wire.

The fix is to make filter behave like limit, nextToken and sort. The builder stores it, build() forwards it, Variables assigns it to a field made final like its siblings, and filter() returns that field. In the marshaller, I write filter().marshaller() when it is non-null and null otherwise. That matches how an input object is written through writeObject and keeps the no-filter case unchanged. I'm choosing this over reading the filter back out of valueMap because the other variables all go through their own accessors, and a typed field keeps that pattern. The two stale comments should go, since they would describe the old behaviour. I also need to confirm that ModelVoucherHistoryFilterInput exposes a marshaller() method, as the call assumes.

Tests should build a query with a filter and assert that variables().filter() returns the same instance. They should also check that the marshalled output contains the filter's fields. A query built without a filter should still write "filter" as null, with limit, nextToken and sort unaffected.